In the notices list, two load-more situations leave the list stuck. When a page comes back empty but notices are already shown, the list treats it as an error and does not simply end the load. When the device is offline, a refresh or load-more shows the no-network toast but the spinner never stops. Both should end cleanly so users can retry.

When the page result is empty and `notices.size() > 0`, I currently call `noticeList.loadMoreFinish(false, true)`. The comment there says an empty page only ends the current load-more and keeps what is shown. I read the two flags as data-empty and has-more, probably. If so, passing `true` as has-more keeps the footer expecting another page that will not come. I'll pass `false, false` so the load simply finishes. I should still confirm that reading of the signature before relying on it.

The offline branch in the request method shows the `net_no_networks_found` toast and returns. The comment there says no presenter callback follows, so nothing ever tells the views that loading stopped. Rather than adding a new presenter path, I'll call the existing `finishLoading()` and `onLoadError()` before returning, the same way a failed request would end. I still need to check that `onLoadError` behaves sensibly on a first load with an empty list compared with a load-more. Tests should pin down two things: offline, both callbacks run once and the toast still shows; an empty page with items already present ends load-more without an error state.